The speaker-mode gallery fragment no longer builds against the current APIs it depends on. Its fold-state checks, its speaker-mode shared-data listener registration, and its view teardown that removes the gallery expand animator's layout listeners all refer to member names and lookups that the fold status manager, the shared-data holder and the animator no longer provide. The fragment should compile again and behave as before. Transparency and style should still follow the half-folded state, listeners should still be added on resume and removed on pause, and layout listeners should still be detached when the view is destroyed.

Today the fragment reads `isHalfFolding` from `FoldStatusManager` in three places. These are the early return in the style update, the `useTransparent` decision, and the initial `onFoldStatusChanged` call before it registers as a fold listener. It reaches the shared data through `SpeakerModeSharedData.Factory.get(confSession)` in `onResume` and `onPause`. On view teardown it calls `GalleryExpandAnimator.removeLayoutListener` with `expandContainer` and `collapseContainer`. Those collaborators now expose the half-fold state as `halfFolding` and the shared data through `SpeakerModeSharedData.getInstance`. The animator's views are named `expandContentContainer` and `collapseContentContainer`. So these references no longer resolve.

The fix is a rename in place, not a change to any of the logic. The fold checks keep the same meaning. On a foldable device, a missing manager still returns early in the first spot and yields a non-transparent style in the second. Half folding still suppresses the transparent style. For the shared data, `getInstance` probably takes a non-null session. I'll guard with `confSession?.let` so a null session skips both registration and removal. That should match what the old factory did with a null session, though that is worth a quick check.

For teardown, the animator now makes its views and its `contentLayoutListener`, `expandListener` and `collapseListener` internal rather than private. The fragment can read them directly from the helper it already scopes over. I'll detach each listener from the view tree observer of the same view it was attached to: content layout, expand content container and collapse content container. Mismatching a listener and a container would leave a listener attached after the view is gone. The sibling gallery content fragment gets the same kind of API alignment separately, for the live manager, the display-node utils and the init context's parent.

A test should pin down three things. After resume the fragment receives shared-data callbacks, and after pause it does not. On a half-folded foldable the transparent style is not applied, and on an unfolded one it is. After the view is destroyed, the three layout listeners no longer fire on later layout passes.